The app cannot read chapter files in the two forms they actually arrive in: gzip data served by the API's chapter storage, and the same gzip bytes saved as Base64 text. Both forms should be recognised and turned into the gzip bytes the rest of the app expects.

The utility class has nothing today that turns a stored chapter file into its gzip bytes. A file the API serves is already gzip, so no conversion is needed. I only need to recognise it by the two-byte gzip header, 0x1f then 0x8b, and hand the array back unchanged, without decompressing it. For anything shorter than two bytes, or with another header, I throw an IOException rather than return null. That gives the caller a clear signal to fall back and treat the content as Base64 text. For that second form, I decode with android.util.Base64 and DEFAULT flags. Bad Base64 will probably surface as an IllegalArgumentException from that call, so callers need to expect it.

The call sites that read chapter files still need a look, so that they try the byte form first and the text form on failure. A test should pin down these cases. Arrays starting 1f 8b come back identical. Empty arrays, one-byte arrays and arrays with other headers throw. Base64 of a gzip payload decodes to exactly those bytes.